When zipping a file, ZipUtil leaves the source file's input stream open if anything fails partway through. This happens when adding the entry or copying the bytes throws. Over repeated failures this leaks file handles, and on some systems it keeps the source file locked. The input stream should always be closed, whether the copy succeeds or fails.

Right now, the file branch of the zip routine opens a BufferedInputStream over a FileInputStream on resFile. It calls zipout.putNextEntry with rootpath and loops over in.read into the buffer, writing each chunk to zipout. Only after that does it call in.close. If putNextEntry or zipout.write throws an IOException, for example on a duplicate entry name or a full disk, control skips in.close entirely and the descriptor stays open until garbage collection, if it is ever closed at all.

I am wrapping the putNextEntry call and the copy loop in a try and closing the input stream in a finally. I could use try-with-resources, but a try/finally keeps the existing variable and structure and has the same effect. The flush and closeEntry calls stay after the block, as before. A test should force a failure while adding the entry, for example by adding a second entry with the same name, and check that the source file's stream is released. It should also check that a normal zip still produces the same content. Similar stream handling elsewhere in the class probably deserves a look too.